The Draco decoding helpers (variable-length integer reads, component sizes, symbol decoding) sit in a generic lookup class with no clear owner, and point-attribute fields are set through vague names like dim1, dim2 and flags. I want these helpers to belong with the Draco format code, and the attribute fields set by what they mean. Decoding must behave exactly as it does now.

This table's reader gets its entry count as a plain int for file versions below 20 and as a var-int otherwise. Each attribute descriptor is built from four header bytes. Its byte stride is the loop size times the component size of the data type, and its flags come from a short before version 13 and a var-short from 13 on. The id returned by the mapper then goes into a lookup array that is filled with -1 when it needs to grow. The var-int, var-short and component-size helpers all come from ObjectLookup, a catch-all class. Other decoders use it the same way. I am folding those statics into DracoHeader, next to the magic check. That keeps format knowledge in one place instead of in a second utility class. I am also switching to the descriptive PointAttribute setters: attribute type, component count, data type, normalized, byte stride and index. The lookup array is read through its elements field.

The outcome must not change. The version thresholds, the stride formula, the -1 fill, and the -1 return for ids past the lookup size all stay as they are. I still need to update every other ObjectLookup caller and check whether anything still uses the old setters. A test should decode streams on both sides of each version threshold and confirm that entry counts, attribute fields and the id-to-index lookup match before and after.